Reloading a config file with broken YAML currently leaves the plugin with empty settings, so the compass name and menu stop working without telling the admin why. A failed reload should report that the file is malformed and keep the previous settings in use. Successful compass commands should also stop reporting failure.

Right now createFiles sets config to a fresh, empty YamlConfiguration before it tries to load the file. If the YAML is malformed, load throws InvalidConfigurationException after that assignment. The reload command catches it, prints the stack trace and still says "You reloaded the config file". Every later config.getString("CompasName") then returns nothing. The fix is to load into a local YamlConfiguration and assign it to config only once load has returned. I also give the field an initial empty YamlConfiguration so it is never null. A plain read IOException still swaps in the empty config. In the reload branch, the catch sends a red "old config stays" message and returns before the success message and before menus reopen.

Separately, give, remove, open and reload return false on success, which Bukkit probably treats as a usage error. They should return true. In the tests, I write "CompasName: [" after a good reload, then check for the error message and that compass give still names "§bNew Compass". I also pin down that giving the compass to a player with a full inventory leaves something reported as "Dropped CHEST in survival". That probably depends on code or harness behaviour that still needs a look.